Double-tap protection on click handlers is called through several differently named ClickUtil methods: check, canClick, isClickAllowed and isClickValid. Page navigation is split between openPage and openActivity. Each concern should go through one consistent entry point across activities, fragments, adapters and dialogs, so the code is easier to read and maintain.

Right now ActSickEvaluateChild guards its back button with ClickUtil.check(view, 1000L) and opens the web view with openPage. Other screens do the same job with ClickUtil.canClick, isClickAllowed or isClickValid, and with openActivity. The debounce idea is the same in every case: return early if the click is rejected within the interval. I am settling on one name, isValidClick, which keeps both the (view, interval) form and the view-only form that ActNewsCenter uses. Navigation goes through startModule with the same (class, bundle, boolean) arguments. Aliasing the old names would leave the same confusion in place, so I am replacing each call site.

Before removing the old entry points, I still need to check that isValidClick and startModule exist on ClickUtil and on the ActBase and FrgChildBase bases. I also need to confirm that the default interval and the meaning of the final boolean are unchanged. A test should pin down that a second tap inside 1000 ms is ignored and that the web view still gets its url, title and token extras.